In update_mark, the local names (appMark, appMarkVer, appSubMarkVer) don't say what they hold, even though the method builds a "major.minor" version string. Rename them so the method reads plainly. The returned string and its behaviour must not change.

update_mark builds a StringBuffer from two native calls, update_mark_1 and update_mark_2. It appends the first value only when it is non-zero. When the second value is non-zero, it appends a dot and then that value. Any Throwable is printed and the partial buffer is returned. The header comment already calls these parts major and minor, but the locals are named appMark, appMarkVer and appSubMarkVer. A reader has to map those names back to the comment. I'll rename them to version, majorVersion and minorVersion so the code matches the comment.

I'm keeping the scope to the locals only. The public method name and the native method names stay as they are, because other code probably calls them, and renaming natives would also break their binding. Behaviour is unchanged, including the documented ".3" result when major is 0 and minor is 3, the empty string when both are 0, and the partial result after a failure. A test should confirm those outputs still come back exactly as before.